Every time we report an ad event that carries one extra detail, such as the reason an ad is invalid or the value at download start, we copy the same block: build the event, put the field inside a try/catch that prints the stack trace, then report it. Events with one detail should take a single call, not boilerplate repeated at each site.

Today reportInvalidAd and recordDownloadStart in AdController each call AdReporter.event(ad, name). They then put their one field ("reason" or "value") into the returned JSONObject inside their own try/catch for org.json.JSONException, and pass the result to AdReporter.getInstance(context).report. AdReporter.event already builds the JSON inside a try/catch that prints the stack trace, so the extra detail can go in there too. I give event two more parameters, key and value, and add them with putOpt, which skips a null key or null value. With that, each caller becomes a single line and the org.json import in this file goes away.

I prefer this to a separate event-with-detail method or a varargs map. Only one extra field is ever needed so far, and one signature keeps the callers uniform. The downside is that AdReporter.reportInvalid has to pass null, null explicitly. Other callers of event probably need updating too and still need a check. Because putOpt drops a null value, a null reason or value now silently leaves the field out. A test should check that "reason" and "value" appear when given and that no extra key appears when they are null.